The search screen calls RecyclerView layout managers and the TagView library through short, meaningless method names such as D2, L2, d2, B1 and v, and it builds its tag click listener from a type called c_2 with methods a, b and c. None of these are names the libraries publish, so the activity probably does not compile or override correctly against them. I want the screen to use the libraries' real public API so it builds and still behaves as before. That covers horizontal carousels, the staggered grid's gap handling, tag clicks, clearing filter tags, and keeping the scroll position on rotation.

Right now the activity sets up several horizontal carousels: popular languages, popular magazines, recent searches and popular categories. Each one creates a LinearLayoutManager and calls D2(LinearLayoutManager.HORIZONTAL) on it. The staggered grid manager gets L2(2). The rotation handler reads a position with gridLayoutManager.d2() and later passes it to B1. The language tags are wired through TagView.c_2 with overrides named a, b and c, and clearing the filter tags goes through searchFiltersTagLayout.v(). These identifiers are unclear and do not match the public methods of LinearLayoutManager, StaggeredGridLayoutManager, GridLayoutManager or the TagView library. That is probably why the file fails to build, and the @Override annotations on a, b and c cannot bind to the real listener interface.

The fix is to map each call to the public method its usage implies. A call that takes LinearLayoutManager.HORIZONTAL is setOrientation. The call on the staggered manager with a small integer is setGapStrategy. The rotation code has a comment saying the value read from the old manager is handed to the new one so the grid keeps its place. That makes the read findFirstVisibleItemPosition and the write scrollToPosition. Clearing the tag layout right after selectedFilters.clear() is removeAllTags.

I am not adding wrappers, helpers or local aliases that forward to the real names. That would only keep the meaningless names alive in a second place. Calling the library API directly keeps the code readable and lets the compiler check every call. For setGapStrategy I keep the literal 2 rather than bringing in a named constant. That keeps this change a pure rename, though the constant's meaning is worth confirming against the library.

The listener mapping needs the most care, because a and c share the same (int, String) signature. b takes only an int, which fits onTagCrossClick. c holds the real handler, the one that builds the HashMap with "OS" set to "Android", so it becomes onTagClick. The empty a becomes onTagLongClick. If I swap a and c, the screen still compiles but tag taps silently do nothing, so I want to check this pairing against the library's OnTagClickListener declaration. On rotation, findFirstVisibleItemPosition can return no valid position when nothing is laid out, so the value passed to scrollToPosition deserves a separate look.

Other code has the same problem. The favourites fragment implements SearchView.OnQueryTextListener with methods Y and P, which need to become onQueryTextSubmit and onQueryTextChange. This activity also implements a SearchView listener, so its own query callbacks probably carry the same short names and need the same rename. Any other class that touches these layout managers or TagView should be searched for similar calls.

A test should first confirm the project compiles against the published libraries. Beyond that, it should pin down four behaviours. The carousels scroll horizontally. Tapping a language tag runs the click handler while the long-click and cross callbacks stay no-ops. Choosing a new language clears the existing filter tags. After rotation, the grid reopens at the first item that was visible before, under the new span count.